The entity renderer registration casts every entity type to a raw EntityType before handing it to the renderer event, and a comment admits this is done so each renderer constructor lines up. Because of the cast, the compiler never checks that a renderer matches the entity it is registered for, so a wrong pairing only shows up as a crash when the game runs. I want the registrations for the arrows, bullet, kunai, dagger circle and the rest to be fully type-checked at compile time, with no raw types or unchecked warnings, and nothing changed in how they render.

Right now registerEntityRenderers calls event.registerEntityRenderer six times, once each for MORTAL_REMIDER_ARROW, WHISPER_BULLET, LORD_DOMINIKS_RE, DAGGER_CIRCLE, AKALI_KUNAI and RUNAANS_HURRICANE_ARROW. Every call wraps the .get() result in a raw (EntityType) cast. The comment above them says why: dropping the generics lets each renderer constructor reference match, and it admits that a wrong pairing would only fail at runtime. The cast is there because the generic types on one side do not line up with the other. Probably the entity registry objects are declared with a loose or wildcard type, or the renderer classes are parameterised on a different entity class than the one registered.

The fix belongs at the source of that mismatch, not in this file. I want each RegistryObject in JustInLeagueOfLegendModEntities typed as the exact EntityType of its entity class. I also want each renderer's constructor and type parameter bound to that same class. Then the registerEntityRenderer signature ties the two together and the casts can go. I could have swapped the raw cast for an @SuppressWarnings("unchecked") cast to a specific type, but that keeps the runtime-only failure and just hides the warning. Adding a helper that casts inside would hide it too. Once the casts are gone, the EntityType import is unused, so it comes out. The comment about the raw cast goes as well. The dagger circle comment stays, because it still describes that renderer.

There are a few edge cases. Some of these entities may share a base class. For example, the arrow-like projectiles may all extend a common projectile type, and a renderer written against the base class is fine as long as its type parameter is bounded rather than fixed. The dagger circle renderer's doubled scale must not change. I still need to check each renderer class and each entity declaration, because any one still declared loosely will make its line fail to compile. Nothing besides this method uses the casts, as far as this file goes.

Testing is mostly the compiler. The file must build with no raw-type or unchecked warnings on these registrations. As a quick sanity check, pointing one renderer at the wrong entity should now fail to compile. In-game, each of the six entities should still show up with its usual renderer, with the dagger circle drawn at twice its model size.